The teacher notice-publishing screen hardcodes the full server address for the publish-message endpoint. Moving to another server means editing this string and many others like it across the app. The endpoint should come from one shared place, so a server change is made once.

TeacherSendNoticeActivity builds its request by joining a literal address for the publishmsg action with username and role query parameters. Those parameters pass through encode(). Many other screens repeat the same host. SendNoticeActivity, ModifyPassActivity, SettingActivity and DateDealConfig's BASE_URL and LOGIN_URL all do this. QianDaoActivity even points at a different host, which shows how easily these copies drift apart. I'll switch this screen to ConstantHelper.PUBLISH_NOTICE and import ConstantHelper. I'll do the same in the sibling send-notice screen so both publish paths use one constant.

That constant probably stops before the query string, so I still append "?username=" and keep the encode() calls on username and role exactly as they are. I need to check that PUBLISH_NOTICE really ends at the action name with no trailing "?". A test should check that the final URL equals the old one for the same username and role, including a name with characters that need encoding.